When the product logo has already been rendered once in a session, later logo tags on other pages print the cached markup unchanged. Any width or height given on those later tags is ignored. Each tag should honour its own size settings while still reusing the cached logo location.

Right now `doAfterBody` checks the session for `_productLogo`. If it is present, the method prints that string straight to the enclosing writer. That string is a full `<img>` element built by whichever tag ran first, so it carries that tag's width and height. The fix is to treat the cached value only as a source of the image path. I pull out the text between the first pair of double quotes, which is the src value. Then a small `buildImgTag` helper rebuilds the element with the current tag's `getWidth()` and `getHeight()`, adding each attribute only when it is non-empty, and always ending with a zero border.

I could instead cache just the path. That would mean changing how the else branch writes the attribute, and possibly other readers of it that still need a look. Parsing the existing string keeps the session format as it is. The parsing does assume the src is the first quoted value. If the string has no quote at all, `indexOf` returns -1 and the substring call is wrong or throws. The helper also assumes width and height are never null. I should check whether the else branch builds its markup the same way and could use the helper too. A test should render two tags with different sizes in one session and confirm that the second tag keeps its own attributes and the same src.